The comments in CancelForceStopClickListener describe the wrong dialog. They call the owner the handler of a rescan dialog and say mode 2 sends a rescan. The listener belongs to the force stop dialog, and readers are being misled about what it does. The comments should describe it accurately.

The listener's javadoc calls the owner field the negative handler of the rescan dialog. The comment in onClick says that only mode 2 still sends a rescan, without the forced release. Both contradict the class name, CancelForceStopClickListener. The confusion probably comes from the owner's type, BluetoothReScanRunnable, whose name points at rescanning. I should check the try block under the 2 == owner.mode test to confirm that clearing the force stop is what it actually does, so the new wording is true. I am not renaming the type or touching the mode check, since this is only a fix to the wording.

The new text calls the owner the negative handler of the force stop dialog. It states that force stop is cleared only when owner.mode is 2, and that in any other mode the dialog simply closes. This matches the comment cleanup in MainActivity, which renames options to their setting names. Nothing behavioural changes, so there is no new test to write. It is enough that the build still passes.